The navigation directions classes for the passport screens (the period pickers, the personal-information step and the review screens) no longer compile against the current NavDirections contract: the action id and argument bundle are now exposed as properties rather than getter functions. Every directions class needs to conform again so the app builds, with the same action ids and argument bundles as today.

Right now each data class in these directions objects, such as Next, NextMoreInfo and the image-preview one, implements NavDirections by overriding getActionId() and getArguments() as functions. Now that NavDirections declares actionId and arguments as Kotlin properties, those function overrides override nothing and the build fails. In this file that means three classes, and the same pattern repeats in the other directions files: AddPassportPeriod, AddPersonalInformation, ReviewIssuePassport, ReviewRenewPassport, and probably more that still need a look. I'll override actionId and arguments as properties with explicit Int and Bundle types and custom getters. The ReviewRenewPassport variants that relied on expression-body inference will get the same explicit types.

I'm deliberately using get() for arguments, not a stored val initialised once. A stored val would build a single mutable Bundle at construction and hand that same instance to every caller. A getter keeps today's behaviour of a fresh Bundle on every read. The bodies don't change: Parcelable is still checked before Serializable, and a type implementing neither still throws when navigating, not at compile time. The existing @Suppress annotations stay on the property. A test should pin each actionId to its R.id value (next, next_image_preview, next_more_info, and next_otp elsewhere). It should also check that arguments carries the exact keys the destinations read, such as "renewPassportData", "moreInformation", "title" and "imagePath", and that two reads of arguments return distinct Bundle instances.